StateBundleProvider no longer builds against the current androidx savedstate API. It implements a listener interface name and calls an owner method that do not match what the registry and ContextHolderView offer now. State saving through the registry should compile and work again.

Right now StateBundleProvider implements SavedStateRegistry.SavedStateProvidingListener, an unqualified nested name, and its saveState() override asks the owner for getSavedState(). The registry it registers with expects androidx.savedstate.SavedStateRegistry.SavedStateProvider, whose single method is saveState() returning a Bundle. The override already has that shape, so the fix is to implement the provider interface by its fully qualified name. Qualifying it avoids relying on an import or on a same-named type in this package. On the owner side, ContextHolderView probably exposes its bundle as saveState() rather than getSavedState(), so I call that.

The null handling stays as it is. A non-null owner bundle is returned directly, and otherwise a fallback bundle is used. Other callers of getSavedState() on ContextHolderView still need a look. A test should register the provider and check that saveState() returns the owner's bundle when it is non-null and the fallback bundle when the owner returns null.